Reading a table's schema in JDBCUtils leaks JDBC resources. The Statement is never closed, and the ResultSet is only closed when the loop over the metadata finishes without error. Over repeated calls on a shared connection, open cursors and statements pile up. Both should be released every time, whether the read succeeds or fails.

The schema lookup builds a "1 <> 1" query for the table. It calls conn.createStatement().executeQuery, reads the ResultSetMetaData into an IColumn array, and then calls rs.close() just before returning the Schema. The Statement is never closed, and if anything throws before that close call (getMetaData, a column accessor, or ETypes.map), the ResultSet is left open as well. The fix is to move both objects into a try-with-resources: the Statement first, then the ResultSet from it. They then close in reverse order on every path, so the explicit rs.close() goes away. I need java.sql.Statement imported for the declared variable.

The existing catch of SQLException keeps wrapping the failure in a RuntimeException with the table name. A failure during close now also ends up there, which is fine. The same leak pattern shows up in Table and ObjectUtils, so I'm applying it there too. A test should call the schema read repeatedly and confirm the statements are closed, including when the table does not exist.